The nearby install client still uses the old helper and request-wrapper names. Elsewhere in the module, helpers such as the app UID and SDK version lookups now sit under a common utilities class, and task calls have per-operation names. The heartbeat path and app UID lookup should match, so the module builds and reads consistently.

In NearbyInstallClient, heartBeat() builds a BaseRequest, runs it through fillRequest, wraps it in a generic WrappedRequest and passes it to doWrite. The constructor setup reads the app UID through ApiLevelHelper.getAppUid. Across the module the same cleanup is underway. NearbyApiClient now gets its SDK version from CommonUtils. BeaconMessageDispatcher logs through LogUtil and calls named getters. NearbyMessageApi uses names like ListMessageEngineApiCall and GetMsgPendingIntentTaskApiCall. So this file should follow: CommonUtils.getAppUid, and a heartbeat-specific call, HeartBeatTaskApiCall, instead of the generic wrapper.

I want a dedicated heartbeat call rather than keeping WrappedRequest because it matches the per-operation naming now used for the other task calls. I still need to check that HeartBeatTaskApiCall accepts a BaseRequest and resolves to Integer, so the Task<Integer> return type still holds. I also need to confirm that CommonUtils.getAppUid exists with the same signature and returns the same value as before. A test should pin that heartBeat() still produces an Integer task and that appUid is filled from the context.